Calls to AdLogger.logEvent pass the request identifier and the SDK under different argument names at different sites: eventName or adRequestId, and requestedSdk. The named arguments should be uniform across every logging call, so the event log API stays consistent and easy to call correctly.

The native impression logger increments the view count, caches the next ad, and then calls AdLogger.logEvent. It passes the lambda's eventName string as eventName and the entry's ad SDK as requestedSdk. Other callers pass the same request identifier as adRequestId, for example the app-open and interstitial lambdas that forward adapterCallback.reqId. Probably logEvent's parameters are being unified to requestId and sdk. If so, every named-argument call site has to follow or it will not compile, and that includes this file along with the banner, rewarded, app-open and native-custom loggers.

The values stay the same, so only the argument labels change. That means eventName is passed as requestId, which reads oddly, but renaming the lambda's own parameter would ripple into its callers. I'll leave that alone. The extras map with its 100-character truncation is untouched. A test should check that a logged native impression still records the same identifier, SDK, and extras.